The shared list-item renderer no longer builds because it refers to model types, properties and helpers that have since been renamed or replaced. This breaks several lists: the mentor forms, the challenge calendar days, each day's mission rows, the planning chips, the date strip and the activity-type picker. The renderer should use the current challenge, mission, form, planning and date APIs, while each row keeps showing the same information and selection state as before. These screens depend on it, so until it builds none of them can ship.

The class is one big switch over an index. Each case pulls an item out of a List, or an array in the default case, and casts it to a concrete type before drawing the row. At the moment those casts and member reads target names the project no longer offers. The items are cast to ActivityDao, DayRange and ChallengeGoal, and the calendar's config is typed ChallengeConfig. The calendar's config is read through getConfig(). The day's start comes from dateRange.a and its weekday from a dayIndex() extension. The label comes from WeekLabels. The goal target comes from .target. The selected chip index comes from selectedIndex. The date row is drawn through CallAwaiter.show, and activity resources come from titleRes/iconRes/colorRes. None of these line up with the current models, so the fix is to retarget each reference and leave the rendering logic alone.

The mapping is mostly one-to-one. The mentor form rows become MentorFormItem. Calendar days become MissionTrack, whose missions list replaces goalProgress. Each entry is a Pair of ChallengeMission and the minutes done, and the mission's duration takes the place of the old target. The calendar now exposes its Challenge through getChallenge(), and DateComparisons.check gets the same object. The range start is read with getFirst(). The weekday index comes from app.datetime.Dates.dayOfWeekIndex, and names come from WeekdayNames. The mission row goes to AchievementItem.goalRow, which now takes a ChallengeMission, a Challenge, the done count and a TaskViewModel. The date strip's selection state is a plain LocalDate, and the cell is DateCells.DateCell. The activity picker uses SdkUtils.getLabelResId, getIconResId and getColorResId. The chip label lambda becomes LazyContentLambda. I considered wrapping the new types behind adapters that keep the old names. I'm not doing that, because it would leave two vocabularies for the same data, and the callers elsewhere already pass the new types.

On the planning chips, PlanningViewModel's refreshCount is the field I read as the selected position, and I compare it against list.indexOf(str) just as before. I still need to check that this field really holds the chip index and not some other counter. If it doesn't, chips will highlight wrongly even though everything compiles.

Edge cases stay as they are. An empty missions list shows 0 progress rather than dividing. A duration of zero or less counts as 0 for that mission, and each ratio is capped at 1. The weekday index is still taken modulo 7 before indexing the names. The displayed day number is still index + 1. The activity picker keeps identity comparison on the ActivityType constant, and an out-of-range array index still throws. The first date is still null-checked through B5.l_2.c before use.

Other places have to move with this. The imports change accordingly, and LevelState is no longer needed here. AchievementItem needs the goalRow overload that matches the new argument types, and MentorFormItem must expose the forms list that the mentor card passes in as items. I should also check that whoever builds ListItemContent for case 4 passes a ChallengeCalendar as state and a TaskViewModel as callbacks, and that case 6 passes a LocalDate as state. A wrong cast there would fail at runtime even though the code builds.

A test should pin down the calendar day's progress. An empty mission list should give 0. A zero-duration mission should contribute nothing. An overshooting mission should be capped at 1. The label for a non-daily cycle should be the weekday name for the range's first date. A goal row should render the mission's tag label, or the challenge title, followed by done over duration. The date strip should mark exactly the item equal to the state date as selected.